The accessors on SettingsProvider have single-letter names like a, h, j, l and d. Callers cannot tell which setting they read without opening the class, and a few methods carry short doc comments only to make up for this. Callers in the liveness detector and the log header do comparisons such as checking whether the best-image type is 2 or 3, and those are hard to review. Each accessor should have a name that describes its setting. Behaviour must not change.

Each static synchronized accessor in SettingsProvider returns one value. a returns the cached token. h returns the "extra" string, and j returns "best_image_type". The remaining methods read the white-balance and exposure flags, thresholds, targets, and region x/y from the raw JSON through optBoolean or optInt. The bodies are fine. The problem is that the letters say nothing. a, h and j carry comments to explain them, and most of the others have no comment at all.

I will rename each method after the key it reads: getBizToken, getExtra, getBestImageType, isWhiteBalance, isExposure, getWbThreshold, getExposureThreshold, getWbTarget, getExposureTarget, and getWbRegionX/Y and getExposureRegionX/Y. Boolean getters start with "is" and the rest with "get". The bodies, the synchronized modifier and the unused Context parameter stay exactly as they are. Removing the parameter would touch more call sites for no gain. LogUtil passes null for it, and that works because getBizToken ignores the parameter. I drop the "biz token" and "best-image type" comments because the new names say the same thing, and I keep the "extra JSON from the host" comment.

Every caller has to move to the new names. In FaceLivenessDetectorImpl that means the best-image-type checks in the pass_detect header, in isRecordingEnabled and in the upload path, the token lookup for the output file name, and getExtra in getEncryptLivenessVideoKey together with the javadoc that mentions it. LogUtil's header also changes. The wb/exposure getters probably have callers elsewhere, such as camera setup, so I still need a project-wide search, since old names fail to compile. No test needs new behaviour. Compiling and running the existing tests is enough, though a quick check that each getter still reads its own key would catch a swapped mapping.